The ring type and the settings store have had their accessors renamed across the project, but the sound playback task still calls the old names for the ring's sound, its vibration flag, pattern and repeat, and for the vibration level setting. It no longer builds against them. It should use the current names and keep exactly the same rules for when a sound plays and when the device vibrates.

Right now the task checks the sound setting first. It then plays a sound only when ring.getSound() is non-null and the ringer is in normal mode. Separately, it vibrates when ring.hasVibration() is true, the scene has a vibrator, the vibration setting is on and the ringer is in normal or vibrate mode. The pattern comes from getVibrationPattern(getVibrationLevel()) and the repeat from getVibrationRepeat(). Those ring and SettingsStore accessors are being renamed, probably in the same sweep that turns getSettings into getSettingsStore and percentOfWidth into percentWidth elsewhere. So every call here has to follow: getType, isEnabled, getPattern, getRepeat and getVibrationIntensity. I'll rename the calls directly rather than keep deprecated aliases on the ring class, because the sweep is moving everything to one naming.

The risky one is isEnabled. It stands for the old vibration flag, not for whether sound is enabled, so it must stay in the vibration branch and must not be confused with the isSoundEnabled setting check above it. The null check on getType still has to guard getSoundPlayer, and the ringer-mode conditions must stay as they are. A test should pin down four things. With sound disabled, nothing plays. A null type skips playback. Vibrate ringer mode still vibrates while it stays silent. The pattern is chosen from the stored intensity, and the ring's repeat value reaches vibrate unchanged.